In the micro shop, two screens misbehave. First, on the fans list, when loading the next page fails (for example the server answers "系统繁忙"), scrolling to the end again does not ask for that same page again, so the missing fans never show up. Second, opening the earnings screen without choosing a tab should show the micro shop's commission. It should load only that and should not also fetch rewards. Both need fixing and covering with tests.

The fans list pages through `microshopFansUrl` with a `LoadMoreListView`. The page counter probably moves forward before the reply comes in, or it is not rolled back when the reply carries `state` 0. So after a failed second page, the next scroll asks for page 3, or asks for nothing at all. The fix I want is to advance the page only on success, or to reset it and clear the loading state when a call fails. I prefer that over refetching from page 1, because the ten fans already shown should stay. The test loads ten fans and answers the next call with an error. It then scrolls to the end again and pins that the second load-more request still sends `page` "2".

For `ProfitActivity`, an Intent with no tab extra should default to the micro shop brokerage view. That means it calls `microshopBrokerageUrl`, never calls `microshopRewardUrl`, and the `tv_micro_brokerage_detail` label shows the `micro_brokerage_detail` string. The current default path probably needs a look to see which branch it takes when the extra is missing. The test asserts the request is sent, the reward count is zero, and the label text is right.